Cancelling a download can hang the caller. When the user stops a download while it is waiting on the network, the call that should stop it does not return promptly, so the thread that asked for the cancel (often the UI or service thread) stalls until the server sends more data. Cancelling should come back right away. The download should then end as a cancel and leave no partial file. While this is being fixed, the downloader should also stop carrying a save-path fallback and other inputs it no longer uses.

Today `cancel()` sets `cancelled` and then calls `connection?.disconnect()` on whatever thread called it. The intent, per the doc comment, is that closing the connection wakes a read blocked on the network. But the JVM's HttpURLConnection waits for that in-flight read to return before it closes. So the caller blocks for as long as the server stays quiet. I want the close to still happen, because that is what eventually frees the reader. I'll move the disconnect onto a short-lived thread of its own. `cancel()` then only flips the flag, starts that thread and returns, and the download thread reports DownloadException(CODE_CANCEL) once its read unblocks. I'd rather not drop the disconnect and rely on the flag alone, since a stalled server would then never free the thread.

`run()` currently falls back to building a path from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `name` and `extension` when `pathSave` is null. The service always supplies `pathSave`, so that branch is unused. I'll make `run()` return early when it is null, which lets `context` and `extension` become plain constructor parameters and the Environment import go. One edge to keep in mind: that early return happens before the running counter is incremented, and no listener is called. I should check that every caller really sets `pathSave`. DownloadException's message parameter is unused too. I'll drop it, but any caller that passes a message must be updated.

A test should serve a body slowly from a local HttpServer and call `cancel()` mid-read. It should assert that the call returns quickly, that a CODE_CANCEL failure is reported, and that the partial file is gone. A normal download should still complete with CODE_COMPLETE.